A countdown view built in code, with no XML attributes, does not reliably show just the remaining time. After a five-minute countdown starts, it should read "0d 00h 05m", with no leftover prefix and no crash. Code-made instances then behave like layout-inflated ones.

On the home screen, the countdown text is the home_countdown string followed by the time, for example "0d 02h 00m" after picking two hours. That prefix probably comes from a styled attribute on the view in the layout. When CountDownTextView is built with only a context, there is no attribute set. The view probably ends up with a null or missing prefix, which then gets added to the text, or it fails while reading attributes. I still need to look at its constructors and at how the prefix is stored to confirm which.

The fix I want is a plain default: with no prefix given, the text is the formatted count alone, and the minute count passed to startCountDown is formatted the same way it is for inflated views. I will keep the layout path untouched so the existing home-screen assertion still holds. In TimingTest, I will build the view directly from the home activity, start it with 5, and check that the text equals exactly "0d 00h 05m". That catches both a "null" prefix and a crash.